The shared test base's dialog lookup is not reliable. It hands back the first fragment of the requested type on the parent's child manager as soon as one exists. That can be an older instance left over from an earlier open, or one whose view is not built yet, so tests that call getView() on it fail or act on the wrong dialog.

Because of this, some test classes keep their own near-copies of the dialog, list-row and popup-menu helpers. I want the shared helpers to be dependable enough that those copies can go and every test uses one behaviour.

Right now `dialog(parent, type)` waits until any fragment of `type` appears among `parent.getChildFragmentManager().getFragments()`, then returns the first match. Two things can go wrong. A dialog of the same type may have been shown earlier and still be listed, so "first" is the stale one. And a freshly added DialogFragment may not have built its view yet, so `getView()` returns null. I'll have the wait scan all fragments, keep the last instance of the type whose `getView()` is non-null, and return that one. "Last" matches how the fragments are listed, probably in the order they were added, and the non-null view condition means callers can use `getView()` immediately. ExamTest's own `shownDialog` calls can then switch to `dialog`, and its DialogFragment and Fragment imports go.

`rowWithText` bundles the measure, layout and scan inside its wait lambda, so there is no way to ask "is the row there yet?" without blocking. I'll split it. A static `rowOrNull` does one measure and layout at 1080 by 4000 and returns the matching child or null. `rowWithText` waits on `rowOrNull` and then returns its result. That exact shape already exists privately in ScholarshipTrainingLnsTest as `row`/`rowOrNull`, so I can delete those and call `rowWithText` instead. One difference needs a look: the private copy laid the list out 8000 tall, and the shared one uses 4000. The scholarship and quick-link lists are probably short enough that this doesn't matter.

MessagingTest also has a private `menuItem` that clicks a popup entry by title. It can use the shared `tapPopupItem`, and its MenuItem import can go. Tests should confirm three things: the exam edit and detail dialogs come back with usable views, the scholarship rows are still found after cancelling, and the message delete menu entries are still tapped.